The staff-side tests (discipline for admin and teacher, parent support, maintenance and others) set up the signed-in user by writing hand-picked role, user and school ids straight into the session. Nothing goes through the login screen or the dashboard, so the tests can pass while real sign-in stores something different. The same ids are also hard-coded as literals in each test. I want every suite to start from a real login as an admin or teacher, assert against one agreed set of identity values, and use shared waiting helpers from the portal test support.

Right now each test's setup calls `Staff.signIn` with a role id plus two more ids. For an admin that is "1", "5", "5", and for a teacher "2", "9", "9". I assume this writes those values into the app's stored session. The tests then build the activity directly and wait with `Staff.await`. They also assert on literals such as "12" for `school_id` and "5" for `created_by`. None of those values comes from anything the app itself did. They match only because the helper planted them. If the login parsing or the dashboard's session handling changes, these tests will not notice.

I want setup to run through the real path: a faked login response, the login screen, then the dashboard, with the user arriving signed in as an admin or a teacher. The support package should own that flow in a `SignIn` helper, with `admin` and `teacher` entry points and a `dashboard` step. The school id the tests compare against should become a single constant there, so the value the fixture logs in with and the value the tests assert on cannot drift apart. This also explains why some expected values change. The teacher's `user_id` becomes "7" because that is what the login fixture returns, not "9". In `DisciplineAdminTest`, `created_by` now matches the school-id constant, probably because the admin fixture's user id is the same number as its school. I should check that once and not just accept it.

The waiting helpers move into `Portal`, next to the request answering they depend on. Plain polling is not always enough. The spinners on the create-discipline screens are filled from callbacks that probably need the main looper and layout frames to run before `getCount()` changes. So those waits become `Portal.awaitFrames`, and list and grid waits stay as `Portal.await`. After submitting a new discipline issue, the old test polled for a dialog to be showing. I would rather drain all pending work with `Portal.settle` and then assert on the latest dialog directly. That still fails clearly if no dialog appears, because a later line reads from it.

I considered keeping `Staff.signIn` and only changing the values it plants. That would still skip the login screen, which is the part that is untested. For maintenance, opening `MSupport_ViewOpenTickets` by hand also meant holding and releasing requests. Launching it from the dashboard tile's intent instead tests that the tile passes the right extras. It also removes the need for `holdRequests` and the `List` import.

There are edge cases to watch. The intents the admin tests build by hand still carry a school id, and they should use the same constant so the screens see consistent data. The check that submitting without a teacher shows "Please Select Teacher" and sends no `create_disciplinary_issue` request must still hold under the new setup. `Portal.reset` still runs first in setup, so answers from an earlier test do not leak into the login.

The other suites need the same treatment: `DisciplineTeacherTest`, `ParentSupportTest`, `MaintenanceTest`, and probably any other test still using the `Staff` helper, which can then be retired. The tests should pin down that the request bodies carry the signed-in identity (`school_id`, `user_id`, `created_by`) taken from the real login, and that the right screen opens from the dashboard.